In the Resume screen, the code that sizes the delete-confirmation dialogs for education and work entries stores the window manager in a local variable, `educationWindowManager` and `workWindowManager`, that is used only once. The aim is to make these sizing blocks shorter and easier to read, with exactly the same dialog behaviour as today.

In both the education and work long-press paths, the code opens a dialog and sets its content view to delete_list_item_dialog. It then stores `getWindowManager()` in a local `WindowManager` and calls `getDefaultDisplay()` on that local. The resulting `Display` gives the width that goes into the dialog's `LayoutParams`, so the dialog fills the screen width. The `WindowManager` locals exist only for that single call, so they add length without adding clarity.

I'll chain `getWindowManager().getDefaultDisplay()` straight into the `Display` variable in both places and leave the width assignment and `setAttributes` calls alone. That is the same sequence of calls, so behaviour does not change. I could also swap the deprecated `getWidth()` for newer metrics APIs, but that might change widths on some devices, so it belongs in a separate change. The `WindowManager` import still has to stay, because `WindowManager.LayoutParams` uses it. There is nothing new to test beyond checking that both dialogs still open at full width.